The navigation helper `NV` now exposes its screen-launching call as `NV.o` in place of `NV.open`. The chat screen base class still calls `NV.open` when it sends the user to the my-service tab on close, opens the image viewer, and handles the coupon, topic, clinic-appointment and special-service post cards. Those calls have to move to `NV.o` so the project keeps building. The screens each call opens, and the extras passed to them, must stay exactly as they are, so users see no change in navigation.

In `BaseChatActivity`, every launch goes through `NV.open`, in both its forms: one takes an intent action string, the other a target activity class, and each takes key/value extras after it. On close, it opens the my-service action with `myservice_tab_index` set to 0 when `mIsNewCreated` or `mGoMyserviceTab` is set. Image taps open `ImageViewPagerActivity` with the URL list, the tapped image's index and a click-to-dismiss flag. Cards of type coupon, topic, clinic_appoint and special_service each open their own screen with their own extras. Now that the helper's entry point is `o`, every `open` call here is stale and has to be switched.

I'm renaming each call in place and not adding a local wrapper or keeping `open` as an alias. A second name for the same operation would drift, and callers elsewhere (`ProblemDetailActivity361`, `MineBaseProblemDetailActivity`, `TaskListActivity`, `HospitalCloudFragment` and several click listeners) are moving to `NV.o` too. Leaving this class on the old name would make it the odd one out. Targets, keys and values stay exactly as they are. Only the method name changes.

The point to confirm is that `NV.o` has the same overloads and extras handling as `open` did. That covers the action-string and class forms, the case with no extras, varargs pairs mixing `Integer`, `String`, `boolean` and a URL list, and a `Fragment` as the first argument, which `HospitalCloudFragment` uses. The image viewer index can be -1 when the media URI isn't in `mImageUrls`. That comes through unchanged, so the new method must pass it along exactly as before. I also need a project-wide search for any remaining `NV.open`, including files beyond the ones I'm touching.

For verification, a clean compile is the first gate. Beyond that, a test should check that tapping a coupon card fires the coupons-list action with `activity_from` equal to 1041. A topic card should start `TopicRepliesActivity` with `topic_id` as a string. Closing a newly created chat should open the my-service action with tab index 0. Those checks show the rename kept those three intents' targets and extras exactly as they were.